Downloads and regular HTTP requests each build their own OkHttp client, so the app keeps two separate connection pools and dispatcher thread pools. Downloads and API calls should share a single client, so connections and threads are reused and resource use drops.

Right now DownloadUtil has its own private static OkHttpClient and enqueues download calls on it. HttpUtil also creates its own private static OkHttpClient. Each OkHttpClient carries its own connection pool and dispatcher executor, so the process keeps two of each even though neither class configures its client differently. Requests to the same server can't reuse each other's connections, and idle threads double up.

The simplest fix is to keep one client. I'll relax HttpUtil.okHttpClient from private to package-private and add a comment saying DownloadUtil uses it too. Then DownloadUtil drops its own field and the now-unused OkHttpClient import, and enqueues on HttpUtil.okHttpClient. I'm not adding a public getter or a separate holder class. That keeps the shared client out of the public API, and it works because the two classes probably sit in the same package. I still need to check that they really do.

The download callbacks stay as they are. Because the dispatcher is now shared, downloads and API calls count against the same concurrency limits, which seems fine but is worth keeping in mind. A test should check that a download still reaches onDownloadFailed on an unreachable URL and still writes the file on success.